The adapters each read VideoItem through their own field names (url, thumbnailUrl, dateTime, date) instead of one shared model. The viral video adapter needs to use the single catalogue video model that the loaders fill from the video API. It should show the right thumbnail and date on each row, and pass the correct video link to the player when a row is tapped.

Right now the viral video adapter reads videoItem.url when building the intent for AllViralvidplay_Activity. In the bind it passes videoItem.thumbnailUrl to the image request and sets the date text from videoItem.dateTime. The other adapters expect different names for the same values: VideoListAdapter and PlaylistAdapter use thumbnailUrl and date, and ViralVideosFragment uses id, category and duration. That is the underlying problem, since there is no one agreed shape for a video. The shared model being settled on is app.model.VideoItem, with videoUrl, thumbnail, createdAt, title, description, categoryName and isAd. So the fix here is to rename the three reads: videoUrl for the "url" extra, thumbnail for the image request, and createdAt for dateTime. The intent extra keys stay as they are, so the player activity needs no change. Title and description already match.

Other code has to move to the same model: the other adapters, the fragments' ad-copy constructor calls, and the static lists, which are now items and videos. This adapter's import of VideoItem probably needs to point at app.model as well, and that still needs a look.

A test should check three things for a bound row: the thumbnail request gets the thumbnail value, the date view shows createdAt, and the "url" extra in the play intent equals videoUrl. The random tempImage pick is unchanged.